Several date helpers on String, and one method on OrderItem, carry a leading "get" even though they are ordinary functions, not property accessors: getToMakeALiveDateString, getMakeALiveTime_MMDDHHMM, getFromMongoDateStrToLocalDateTime and getShouldShowLiveBtn. Next to sibling helpers such as toMakeALiveTimeString and fromMongoDateStrToDateTimeTz, the prefix reads oddly and makes the API inconsistent for anyone calling it. Please drop the "get" prefix from these so that they become toMakeALiveDateString, makeALiveTime_MMDDHHMM, fromMongoDateStrToLocalDateTime and shouldShowLiveBtn. Behaviour must not change: the same HKT formatting, the same null results for unparsable input, and the same live-button rule.

Today the date extension file defines getToMakeALiveDateString, getMakeALiveTime_MMDDHHMM and getFromMongoDateStrToLocalDateTime as plain extension functions on String. OrderItem has getShouldShowLiveBtn. The first two shift the parsed Mongo date to a fixed UTC+8 offset and append "(HKT)". The third returns a LocalDateTime with no offset, or null on any parse failure. Nearby helpers are named without the prefix, for example toMakeALiveTimeString and fromMongoDateStrToDateTimeTz, which are properties. So the "get" prefix is just naming noise, and it suggests a Kotlin property accessor where there is none.

I am keeping these as functions rather than turning them into extension properties like their siblings. That would be the other obvious route, but a property call reads without parentheses, and every call site would change shape, not just name. A pure rename keeps the bodies untouched, so the HKT shift, the null-on-failure paths and the 48-hour live-button check stay exactly as they are. SubEvent keeps its getEventDateTimeDisplay and getEventTimeDisplay. Event's property getters also stay as they are. Only the four names requested move.

Every caller has to follow the rename. OrderItem's itemDateDisplay and its live-button method are callers. So are SubEvent's display, isLive and within-two-days logic, and Event's eventTimeDisplay, show-state loop, upcoming-date lookup, saleStartTimeDisplay and saleState. The import lines in each of these files need the new names too. Any UI code that calls getShouldShowLiveBtn or these helpers directly probably needs updating as well, and I still need to search the rest of the project for remaining references. Compilation will flag any misses. Where Kotlin code might be consumed from Swift or Java, the exported names change too, and those consumers need a look.

The existing EventRulesTest should simply switch to the new names and keep the same assertions. "2023-01-05T10:30:00.000Z" should read as "2023.01.05 18:30 (HKT)" and "05/01 18:30 (HKT)". The form without fractional seconds should give null from both toMakeALiveDateString and fromMongoDateStrToLocalDateTime. shouldShowLiveBtn should be true at 47 hours out and for a stream that already started, and false at 49 hours out or with no streaming. Keeping these assertions identical is the check that the rename changes no behaviour.